When a file is shared to WeChat, the thumbnail URI is sometimes wrong. The app first makes a private copy of the file under its files directory, in tmp/. It then asks the media store for a matching image, but the match is by file name only. If the user has a public image with the same name anywhere on external storage, for example /sdcard/Pictures/pic.jpg, the share points at that unrelated picture and not at our copy. The private copy should be used unless the media store actually holds that exact file. That way the preview shows what is really being shared.

In WechatShareUtils, getMediaStoreUri queries MediaStore.Images.Media.getContentUri("external") with the selection DISPLAY_NAME =? and file.getName() as the only argument. Its own doc comment says the first external image with the same file name is returned, whatever its directory. getDifferentUri is given the path of our private copy in getFilesDir()/tmp. Through getMediaStoreUri it can therefore return a content URI for some public image that happens to share the name. It only falls back to the FileProvider URI under the com.fenletix.plugins.wechatsharefileprovider authority when nothing matches, so the name collision decides the outcome.

The fix is to match on the full path. I want the selection to be ImageColumns.DATA =? with file.getAbsolutePath(). A private file under files/tmp is never indexed in the media store, so it falls through to the FileProvider URI. A file that really sits in a public folder still resolves to its own media row. I could drop the media store lookup entirely, but that would throw away the real-match case for public files. Narrowing the selection keeps that case. DATA is deprecated on newer API levels, so whether it is still populated there probably needs a look. I also update the doc comment to describe the new rule. Separately, uriToBitmap still leaks its stream on some paths, so I move it to try-with-resources.

The test should register a fake media provider under the "media" authority. It holds one public image named pic.jpg at /sdcard/Pictures/pic.jpg with id 7. The fake reads the column name out of the selection, so it answers whichever column the code queries on. The test then asks getDifferentUri for files/tmp/pic.jpg. It should get the FileProvider URI ending in /tmp/pic.jpg, not the media URI for id 7. Under the old name-only match, this test would get id 7 back.